In the account verification screen, the method that handles the login tap is named as if it were the guest login path. It actually runs the verification login, after checking storage permissions first. The method should be renamed to match what it does, so readers and anyone tracing login flows are not misled.

When `tv_login` is tapped, `onClick` calls `loginGuestSwitch`. That method gets the storage permissions from `PermissionUtils.storagePermissions()`. If `checkPermissions` returns false, it calls `loginVeri` right away. Otherwise it requests the permissions, and the login continues from `onRequestPermissionsResult`. Nothing in that path is about guest login, so the name probably comes from copying code out of a guest-login screen. That makes the verification activity confusing to maintain. I'm renaming it to `loginVeriSwitch`, which pairs with `loginVeri`, the method it dispatches to. The behaviour stays exactly the same.

The method is private, so the only callers should be inside this class. I still need to check whether `onRequestPermissionsResult` or any other code in the class refers to it by name, and whether other files that change alongside this one use the old name. This is a pure rename, so there is no new behaviour to test. The compile, plus a quick check that tapping login still either logs in directly or asks for permissions first, is enough.